In McuUpgrade, the code that reads the downloaded firmware file back into memory uses unclear local names, numread2 and inByte2. These should be renamed so the read loop shows what each value holds, with no change to behaviour.

In the download routine, after the stream is written to disk, the code opens the saved file with a FileInputStream. It sizes convertResult from available() and loops on read until it returns -1, adding each return into a running total. The per-call count is named numread2 and the total inByte2. Those names only echo the earlier numread loop and say nothing about their meaning. I'll rename them to readCount and readFileSize. The declaration sits near numread, the closing of fileInput stays as it is, and the loop's logic doesn't change.

This is a pure rename, so behaviour stays the same. It also leaves alone something I notice: each read fills convertResult from index 0, and the total is probably never checked. I'm keeping that out of scope. I still need to confirm nothing else in the method refers to the old names. A test would only need to show the download-and-reload path still compiles and yields the same convertResult.